The content-input popup no longer works with the updated picture-strip state: the state's selection limit and item list have changed shape. The popup must still stop the selection at five pictures, and resetting must still leave exactly one "add" cell.

Today the popup sets `maxCount = 5` on the container's `pickState`. On reset it clears `pickState.items` and adds a fresh `PickerPlaceholderItem` before calling `refreshItems()`. The reworked pick state probably no longer exposes either property. The limit now goes through `nextIndex`, and the backing list is `adapters`. I am assigning `nextIndex = 6`, which I take to be an exclusive bound that keeps the cap at five, as the existing comment says. I still need to confirm that in `PickContainerView`, because an off-by-one here would silently allow six pictures or only four.

I keep the `?.` calls so a null `pickState` is still skipped quietly. I prefer this to adding compatibility aliases on the state, which would leave two names for the same thing. Tests should check that the sixth pick is refused, that reset leaves exactly one placeholder whatever was picked before, and that a null state causes no crash.